The data layer's method for persisting a record by its row id is taking a clearer name, so that a call site shows plainly that it writes an existing row identified by that id. Every caller has to move to the new name, `updateById`, or the project stops compiling. That includes the identity-extension settings screen, which saves user settings after extension numbers or the broadcast-extensions flag change. What gets written and when must not change: the same row, with the same values, at the same moments.

This activity writes `userSettings` back to the database in four places, each with `update(userSettings.getRowId())`. After a save succeeds it stores the JSON of sequential extension numbers. When a fetched extension list is parsed through `GetBcCallExtNumbersAction.parseExtensionArray` it stores that list, then calls `restoreExtensionNumbers` and refreshes the adapter. When the update-broadcast result arrives it stores `result.work` as the broadcast-extensions value, and when the status result arrives it stores `result.path`. In every case the intent is the same: overwrite the already loaded row by its id.

The persistence API is being renamed across the project, so `update(long)` becomes `updateById(long)`, alongside other id-oriented renames elsewhere. I will switch all four calls here and keep the argument as `getRowId()`. I considered leaving a forwarding `update(long)` in the base class so this file would not need to change. I prefer to move every caller, because a leftover alias keeps the unclear name alive and invites new uses of it. The other screens, utilities and services that persist identities or message records need the same edit, and I still have to search for any caller that remains.

The row written, the order of the writes and the later UI refresh all stay as they are. I am adding no guard for a missing or invalid row id, because that behaviour is unchanged. A test should check that after each success callback the stored row holds the new extension list or broadcast flag. It should also check that the switch state read back afterwards reflects that stored value.